The network base observer depends on types with unclear names (c_2, a_2, n_2) and calls like registry.b(this). Its class comment says it is a retrofit+rxjava3 base, but nothing in its signature says so. Callers can't tell what to pass in or what it extends. I want it written against the standard RxJava 3 and Gson types, with the same error codes and registration behaviour as today.

BaseObserver extends c_2<BaseResponse<T>>. Its one-argument constructor takes an a_2 and calls b(this) on it. The error handler maps an n_2 exception, along with JSONException and ParseException, to onFailed("数据解析错误", -105). Judging by how they are used, c_2 is probably RxJava 3's DisposableObserver, a_2 is CompositeDisposable with add, and n_2 is Gson's JsonParseException. So the observer will extend DisposableObserver<BaseResponse<T>>. The constructor will take a CompositeDisposable and call add(this), and the parse branch will test JsonParseException. The no-argument constructor still skips registration. The other branches (-103, -104) and the cached bind dialog stay as they are.

Java has no type aliases, and adapter wrappers would only add another unclear layer, so every signature that passes these objects has to move at the same time. That covers ZalreliaBaseObserver, BaseActivity's disposables field and its dispose/clear teardown, TaskPush.init, RxJavaUtil.toSubscribe and TaskPushDialog. Any subclass or caller that still passes an a_2 needs checking. Tests should pin down three things. An observer built with a CompositeDisposable should be in it, and disposing the composite should dispose the observer. A JsonParseException reaching the error handler should give code -105. The no-argument constructor should register nothing.